The edit screens, including the zoom viewer, reach their shared toolbar through an unclear helper named `t_2`, which sits in an unrelated `android.support.v4.media.session` package. The code then has to cast opaque fields `e` and `d` to a text view and an image view to set the title and back button. Every screen should get the toolbar's title and back button through a clearly named, typed binding, so the code is readable and hard to miswire.

Right now ZoomActivity calls `t_2.l(findViewById(R.id.include_zoom))`. It then casts `toolbar.e` to AppCompatTextView to set `R.string.zoom`, and casts `toolbar.d` to AppCompatImageView to hook up `finish()`. Nothing in the name says which field is the title and which is the back arrow, and each cast only fails at runtime. The same pattern repeats in CutOutActivity, ExtractColorActivity, CropActivity and ConvertActivity. In CropActivity it even wraps the binding's `toolbar` field in a further cast to `t_2`. I want one toolbar binding in the `ui` package, `ToolbarBinding.bind(View)`, with typed `title` and `back` fields. Each call site then becomes a plain field access, and the AppCompatTextView import can go. I keep AppCompatImageView in ZoomActivity because `imageView` still uses it.

Fixing only ZoomActivity would leave the same confusion everywhere else, so I change every user together. CropBinding and CardItemBinding also need their toolbar and controller fields retyped so that `getBinding().toolbar.title` compiles. The behaviour must stay exactly as it is: the same title string on each screen and the same back action, which is `finish()` here and the listener objects in crop and convert. A test should open each screen and check that the title text matches and that tapping back runs the same action as before.